Searching for a player and inviting one can both get stuck. When the server sends no reply or one that can't be read, the "Please wait" dialog never goes away. An error with no message can even crash the worker thread inside its own catch block. Starting a new search also empties the list behind the rows still on screen. Tapping one of those rows while a search is running, or after one has failed, can pick the wrong user or fail outright. Wanted: the dialog always closes, and taps always invite the user in the row tapped.

Right now `pressedSearch` runs on a worker thread and calls `userList.clear()` before it sends the request. The adapter on screen probably still wraps that same list, so the rows shown and the data under them stop matching right away, and from a thread other than the UI thread. `onListItemClick` then reads `userList.get(position)`. During a search, or after a failed one, that list is empty or half filled, so a tap can throw or pick a different user. My plan is to leave the shown list alone: the search fills a fresh `ArrayList`, and the closing Users tag still hands it to the list view as before. The click handler reads `l.getItemAtPosition(position)`, so it uses whatever the adapter is actually showing.

The dialog only closes in `endDocument`, which the SAX parser calls when it finishes a document. A null or unreadable reply never gets that far, so the dialog stays up. Worse, `Log.e("tag", e.getMessage())` probably fails when the message is null, and the thread then dies inside its catch block. I'll log `"" + e.getMessage()` instead, and call `endDocument()` after the try/catch in both the search and the invite threads. To call it directly, I'll drop `throws SAXException` from its signature. On a good reply, `endDocument` now runs twice: once from the parser and once from my call. I still need to check that dismissing the dialog twice is harmless.

Other screens share this pattern and need the same fix: the Facebook search and the main games list. Tests should cover three things. A broken or null server reply must close the dialog. A tap made while a search is running must invite the user in the row tapped. An exception with no message must not kill the thread.